When a Dosmo is ridden, the procedure tags its head-slot item with "seguir" even when that slot is empty, or when the entity is not living. The tag then lands on an empty stack. Only a real head item should get the tag.

Right now, whenever m_20160_() is true, the procedure takes the head-slot stack and calls m_41784_() on it to get or create its tag. It then sets "seguir" to true. For a non-living entity, the ternary falls back to ItemStack.f_41583_, the shared empty stack. A living entity with nothing on its head probably hands back an empty stack too. Either way, the tag is written onto a stack that stands for "no item", which can leak to every other place that uses it. The fix is to check the stack with m_41619_() first and skip the tag when it is empty.

I keep the same ternary for the check instead of pulling the stack into a local variable. That matches how the other AlEstarViva procedures are being changed, so they stay alike. The calls m_20260_(false) and m_6858_(false) stay outside the guard, so they still run on every ridden call.

A test should cover three cases:
- A ridden entity with an empty head slot leaves the empty stack with no tag.
- A ridden entity with a real head item gets "seguir" set to true.
- Both flags are still cleared in either case.